Every time the database configuration dialog opens, it leaks resources. The streams for the window icon and the background image are read but never closed. The icon and background images built from them, and this page's Helvetica fonts, are never released when the dialog closes. Opening and closing the dialog repeatedly piles up native handles and open streams. The dialog should release its streams right after loading the images, and free its own images and fonts when its window goes away.

Right now DbConfView builds two ImageData objects straight from getClass().getResourceAsStream(...) for the .ico icon and background.png. It then wraps them in new Image instances and sets them on curShell, and nothing ever closes those streams or disposes the images. HELVETICA_20 and HELVETICA_10 are probably created for this page, and they also outlive the shell. I'll open both streams in one try-with-resources so they close right after decoding. Closing the streams can surface an IOException, which I'll catch and rethrow through SWT.error(SWT.ERROR_IO, e) so it reads like any other SWT failure. I won't swallow it. If a resource is missing, getResourceAsStream gives null. Try-with-resources tolerates a null resource, and ImageData will reject it the same way it does today.

For cleanup, I'll add an SWT.Dispose listener on curShell rather than disposing things at each exit path. That ties lifetime to the shell, however the dialog is closed. The listener disposes both fonts and fetches the images back with getImage() and getBackgroundImage(), so I don't need new fields. Because SWT.error throws, the listener is only registered once both images are set, so those getters won't return null. I still need to check that HELVETICA_20 and HELVETICA_10 aren't shared with other views, because disposing them here would break any view that uses them. A test should open and close the dialog and then assert that the fonts and both images report isDisposed(). It should also check that reopening the dialog still works.